Saving attachments copies whatever server path the submitted JSON names into the attachment save folder. Only files that were actually uploaded, which sit in the upload temp folder (file.path.temp), should be accepted. Any other path should be refused with an error that names it.

Right now saveAttachment parses the JSON file list. For each entry it builds a new path under file.path.save plus the date folder, then calls FileUtil.copyFile on file.decode().getPath() with no check on where that source lives. I plan to resolve file.path.temp once with toAbsolutePath().normalize(). I then compare each decoded source path, normalized the same way, using Path.startsWith. I prefer this to a string prefix check because normalize collapses "..". Path.startsWith also compares whole name elements, so a sibling folder whose name only begins with the temp folder's name won't match. Symlinks are not resolved, which probably still needs a look.

The check has to run before the copy, and it throws UnCheckedException with the offending path in the message. The test creates a file with File.createTempFile, which is probably outside file.path.temp. It expects UnCheckedException whose message contains that path, and it deletes the file in finally.